The resource-ID holder class for the card payment page is called `Resources2`. The name says nothing about what it holds, and the "2" is unclear. It should be renamed so that it plainly belongs to the pay page. The activity and every test that looks up pay-page views must keep compiling and behave exactly as before.

Right now `PayPageActivity` inflates `Resources2.Layout.paypage` and looks up all of its views through `Resources2.Id`. That covers the store image frame, the order number, the amount and description, and the card fields. The tests do the same. PayPageTest fills the CVV field, picks month and year through the alert dialogs, and presses submit, all by `Resources2.Id` constants, and `ShopJobsTest.payByCard` types a card number into the four `paypage_et_credit_card_number_*` fields. This is a pure rename of the class in `com.midero.res` to `PayPageResources`. The nested `Anim`, `Layout` and `Id` classes and their integer values, such as `btn_click = 0x7f040000`, stay as they are, so no lookup changes meaning.

I'm renaming the class itself rather than adding an alias or a subclass. The class is `final`, and leaving the old name in place would keep the confusion alive. Because of that, every importer has to move with it. That is the activity, PayPageTest and ShopJobsTest, and any other caller still needs a search. No new test is needed. The existing payment tests pin the behaviour by still finding each field and completing the payment flow.